The settings ("我的") screen does not build or bind its views. Its @BindView fields carry no view ids, the top bar title is set through an unclear method `o`, and its setup hook does not line up with the view-setup method the base classes call. It should compile, bind the top bar, notice icon, ad container and record-number label, and show its title.

Right now `SettingFragment` declares `topBar`, `qib_user_notice`, `fl` and `tvRecordNumber` with a bare `@BindView`. Without an id, ButterKnife has nothing to bind them to. The setup runs in an overridden `initView`, which loads the banner ad into `fl`, calls `topBar.o("我的")`, and picks the notice icon from `NoticeSwitch.isEnabled()`. The screens around it (About, Feedback, Bd, ArticleDetail, Home, and the new PrivacyActivity) are moving to `initViews` and to readable QMUI calls such as `setTitle` and `addLeftBackImageButton`. So the base fragment's hook is probably `initViews` now, and the old override would no longer override anything.

I'll give each binding the id the layout should use: `R.id.topbar`, `qib_user_notice`, `fl` and `tvRecordNumber`. I'll rename the override to `initViews` and use `setTitle`. The notice-icon logic stays the same. I still need to confirm that these ids exist in the fragment's layout and that `AdFragment` declares `initViews`. A test should check that the fragment inflates with every view bound, shows the title "我的", and shows the open notice icon when the switch is enabled.